The VPN service only publishes its running instance when a start command arrives. If the system creates the service without delivering a start command, or before one arrives, the worker has no instance to use. The instance should be available for as long as the service exists.

Right now `onStartCommand` assigns `service = this` as its first step, before dispatching on the intent action. The companion keeps a `@Volatile` `service` that the worker thread reads, and its comment says it is set on the main thread. This ties publishing the instance to the start-command path. A service that is only created, for example when the system binds to the VPN service, probably never sets it. It is also reassigned on every command for no reason. Moving the assignment into `onCreate`, right after `super.onCreate()`, publishes the instance once per lifetime, still on the main thread and still before any command can reach the worker. The field stays `@Volatile`, and I'll extend the comment to say it is set on create. I still need to check that `onDestroy` clears the field, so that a stale instance doesn't outlive the service.

The VPN path tests should keep passing: connect, settings-driven rebuild, disconnect. I'll make them less timing-sensitive too. The check on the last `FastVpnStatusChanged` event moves after the session-log assertions, which gives the event time to be delivered. The rebuild wait loop sleeps 20 ms between `host.pump()` calls instead of spinning. In `awaitState`, the `fail` plus unreachable `error` pair becomes a single thrown `AssertionError`.